Withdrawing from the wallet sometimes sends an amount that is not a whole number of cents. Entering 0.57, for example, can arrive at the server as something like 56.99999 instead of 57. The server expects cents, so every requested withdrawal should reach it as an exact whole-cent value.

Right now the withdrawal request builds its params and puts `amount?.times(100)` into "amount". Because binary doubles cannot represent values like 0.57 exactly, multiplying by 100 can produce a fractional result just below or above the intended cent count. The server probably truncates it or rejects it, so users lose a cent or see errors. I'll round to the nearest whole cent with `Math.round(it * 100)`. I keep the value a Double via `toDouble()` so the JSON type the backend receives stays as before. I prefer this to truncating with `toLong()`, which would turn 56.999… into 56. A null amount still yields null through `let`.

A test should check that 0.57 becomes 57.0 and 12.5 becomes 1250.0, and that inputs with more than two decimals round to the nearest cent. The wallet details screen also changes its parsing to `toDoubleOrNull()`, so `formatPrice` probably needs to accept a null value. I should confirm that.